The user repository still speaks the old backend's profile model. Registration sends a street, zip, city and a program-data opt-in. Profile updates send an address, a country code and a birthday. The contact form sends a token, a name, an address and a "what kind of client are you" field. Password change takes an old password. The backend now expects telephone number, company, position and gender for registration and profile updates. Profile updates also need email and locale. Password change is keyed on a token. Contact messages carry first and last name, email, phone, company and free text. The repository needs to forward exactly these fields so the calls stop failing or dropping data.

Right now `UserRepositoryImpl` is a thin pass-through. `register`, `changePassword`, `updateUserInfo` and `contact` each hand their arguments to the matching `mEndpointApi` method in the same order. The arguments still follow the old address-based profile: street, zip, city, country_code, isToProgramData, birthday. The contact call still takes a token and a single name. None of that matches what the server now expects. Nothing here transforms the data, so the fix is to change the parameter lists to the new fields and keep forwarding them positionally.

Because the repository only delegates, I'm changing the `UserRepository` interface and the implementation together. I'm keeping the nullability annotations meaningful. In `register`, telephoneNumber is `@NonNull` while company and position are `@Nullable`, since those are optional at sign-up. `updateUserInfo` marks all of them `@NonNull` and adds email and locale. `changePassword` keeps its shape but renames the first argument to token, because that is what it carries now. The interface's `changeUserPrivacyState` parameters are also being renamed to token and privacyState. Its implementation body isn't part of what I'm editing, so it still needs a look to confirm it matches. The contact call drops the token, which probably means the endpoint no longer requires authentication.

The endpoint API signatures have to change to the same order. Every caller of these four methods has to be updated too: presenters, registration and profile screens, and the contact form. Positional String arguments are easy to swap silently, especially in `contact` and `updateUserInfo`. Tests should pin that down by mocking `mEndpointApi` and verifying each argument lands in the right position. One such check is that company and position reach the API in that order. Another is that gender is passed through as given. A third is that null company and position are accepted by `register`.